In the report-generation path of TalkAiViewModel, the local holding the service's base ID is named `custom_id`. That name is snake_case and suggests a custom identifier it isn't, which misleads readers. It should be renamed so it clearly reads as the base ID, with behaviour unchanged.

Right now the function returns early if `currentConversationId` is empty. It then reads `serviceInfo?.baseID` into `custom_id`, returning if `serviceInfo` is null or the value is 0. Inside a coroutine on `Dispatchers.IO`, it passes that value to `talkRepository.conversationBaseGenReport` along with the conversation ID and 10. The name `custom_id` breaks Kotlin's camelCase convention and hints at a different concept from `baseID`, and that mismatch is easy to misread next to the repository call, which is itself about a "base" report. I'll rename it to `baseId`, which matches the property it comes from.

This is purely local. The variable's scope is this function and the launched block, so only the zero check and the repository argument need updating. The null and zero early returns, the dispatcher, and the null-data handling all stay as they are. A test isn't really needed. Existing coverage of report generation, if there is any, should still pass unchanged.